The presenter binder for AppleIdSignInActivity is written against base types and methods with unclear names (g_2, f2.a_2, a(), e()). The rest of the app's binders are moving to the Moxy MVP library's public binder API, and this one must too. It should compile and bind against the same library, so that the activity still gets a single AppleIdSignInPresenter. It should read as a normal Moxy binder that anyone can follow.

Today AppleIdSignInPresenterFactory extends e2.g_2 and overrides a() to return a one-element list of f2.a_2 bindings. The inner PresenterBinding passes "presenter", f2.b_2.LOCAL, null and AppleIdSignInPresenter.class to its super constructor. Its e() delegates to target.createPresenter(), and its a() casts the incoming e2.d_2 to AppleIdSignInPresenter and stores it in target.presenter. The wiring is right, but it depends on those unclear types. The LoginFragment, survey and TelvaTix binders are being moved to Moxy's PresenterBinder and PresenterField, so this one has to follow or it will no longer fit the library.

I map it one-to-one rather than wrapping the old types in an adapter. The class extends PresenterBinder<AppleIdSignInActivity>. getPresenterFields returns a List<PresenterField<? super AppleIdSignInActivity>> with capacity 1. PresenterBinding extends PresenterField. The methods become providePresenter and bind, typed with MvpPresenter. The new super call takes only the tag, a null id and the presenter class, so the LOCAL argument goes away. Whether the library's default scoping matches what LOCAL meant probably still needs a look. The "presenter" tag must stay in step with the field name, as the comment says. The cast in bind still throws ClassCastException for any other presenter type, and the presenter field must stay assignable from this class. A test should check that exactly one field is returned, that providePresenter returns the activity's createPresenter() result, and that bind sets target.presenter.